When the broadcast records screen opens, nothing appears to be selected and the category list loads only after the user taps "By category". The screen should open with the "By category" tab already checked and its list (for example, category name and day count) showing. Switching to "By day" should show the day's broadcast records. Switching back should leave "By category" checked and "By day" unchecked, with the category list showing again. This matters because users land on a screen with a blank or ambiguous state, and the tabs can get out of step with the list they display.

Right now the test for the broadcast records screen clicks the first child of `radioGroup` before it looks at the `irc` RecyclerView. That means the test only proves the category list appears after an explicit tap. It says nothing about what the screen looks like on arrival. The wanted behaviour is that `ShowDetailActivity` opens already on the category tab. The first RadioButton must be checked, and the list must hold the category row (`cName`, `dayCount`) without any user interaction. That probably means setting the initial checked state in the activity or layout and loading the category data at startup rather than only in the tab's click or check listener. I still need to look at how the activity wires the group up.

I would rather not fake the initial state by calling the category loader directly while leaving the radio unchecked. The visible tab and the list content have to agree. For the same reason I also want the round trip to work. Tapping "By day" should replace the rows with a day row that has `time` and `date`. Tapping "By category" again should bring back the `cName` row and leave exactly one button checked. If the default check is set programmatically, I must make sure it does not fire a duplicate load or leave both buttons checked.

The test should drop the initial click. It should wait for one category row and assert that the first RadioButton is checked, along with "Games" and a day count of "1" for the seeded broadcaster. Then it should click the second tab and wait for a row with `time`. It should check that `date` equals today formatted as "yyyy-MM-dd". Finally it should click back and assert the first button is checked and the second is not. The test needs `RadioButton` imported, and the class comment should describe the screen as opening on the category tab.